Tapping a link in the custom hello message crashes the app when no installed app can open that link. Instead of crashing, the tap should fail gracefully and show the user a short notice that this custom message isn't supported.

The click listener in CustomHelloTIMUIController builds a view intent for the message's link. It adds FLAG_ACTIVITY_NEW_TASK because the start goes through MyApplication's context rather than an Activity. It then calls startActivity directly and afterwards records the click with SensorsDataAutoTrackHelper. On a device with nothing that handles the link, such as one without a browser or with an unusual URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I considered checking resolveActivity before starting. On newer Android, package visibility rules can make that check report no handler even when one exists, so I'll catch ActivityNotFoundException around the start instead. In the catch I'll log through LogUtil with TAG and show a short toast via ToastUtil. I'm probably reusing the "不支持的自定义消息" wording used elsewhere. The click tracking stays after the try so it still fires either way. A test should start the intent with no resolvable handler and check that it shows the toast without crashing, and that the click is still tracked.